When a user denies the location or storage permission on the startup permission screen, the app asks for it again straight away. After a permanent denial ("don't ask again"), the system refuses each new request at once, and the app keeps re-requesting in a loop. The screen should ask again only while the platform still lets it ask. A permanently denied permission should not be requested again.

Right now onRequestPermissionsResult handles request code 0 (ACCESS_FINE_LOCATION) and code 2 (WRITE_EXTERNAL_STORAGE) the same way. On a grant it moves on to permisoalmacenamiento() or arranque(). On anything else, including an empty results array, it calls solicitarPermiso with the same permission and code. After a permanent denial the system answers the new request right away with another denial, so the activity keeps firing requests. I'll keep the grant path unchanged. In the denial path I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission, because that is the platform's signal that asking again still has a point. I'm not adding a retry counter. The rationale flag already separates "denied once" from "denied forever". What the user sees after a permanent denial probably still needs a look. I'll also update the comment above the checks to describe this rule.

The test should build the activity and idle the main looper long enough for the first location request to happen. It should confirm that the requested permission is ACCESS_FINE_LOCATION. Then it should clear the pending-request flag, deliver a denial for code 0, and assert that the last requested permission is still the same object, meaning no new request was made.